The exercise screen crashes whenever a record's title is shorter than 16 characters. This happens both in the "完成时间" line of the result header and in the date column of the history list, because each trims the title to a fixed length. Short titles should be shown in full, and longer ones should still be cut to the minutes, so that odd data no longer takes the screen down.

Right now both places call substring(0,16) on a title with no check on its length. In the result callback that is result.getTitle(), and in the list adapter's bind method it is card.getTitle(). The comments already note that a shorter string throws. For a normal "yyyy-MM-dd HH:mm:ss" value, taking 16 characters keeps the date and the minutes, and that should stay as it is. The problem is any title under 16 characters, which throws StringIndexOutOfBoundsException and crashes the screen. I'll clamp the end index to Math.min(16, title.length()). That leaves long titles unchanged and shows short ones whole.

I'm choosing this over a try/catch or a date parse and reformat. Both would be heavier, and a parse would reject titles that aren't dates, which is worse than just showing them. I'm not handling a null title here, because that is a separate failure. It probably needs a look if the server can send one. The Integer.parseInt on getUserAnswer in the same block can also still throw, and I'm leaving it alone. Tests should cover titles of exactly 16 characters, longer, shorter, and empty, in both places.